The UI tests still hard-code store names carrying a brand prefix, such as "美乐益自营店" and "美乐益朝阳体验店", in both backend-driven checks and the scanned-QR payload. The sample store data should use plain names without that brand, like "自营店" and "朝阳体验店". The catalogue tests should expect those plain names so they keep matching what the app shows.

In the catalogue test, the shop-detail check waits until the page shows "美乐益自营店", the product "无线蓝牙耳机", and eight adapter items. The QR test builds a type "0" payload whose offLineName is "美乐益朝阳体验店" and asserts that the form shows it along with "到店消费". The shop name probably comes from the fake backend's fixtures, and those fixtures are dropping the brand prefix along with this work. The QR payload is written inline in the test, so I have to edit it here myself.

I'll make the expected strings, and the offLineName in the payload, the plain names. The product name, the "到店消费" description and the item count stay as they are. The orders test and the tabs test reference the same stores, so they need the same renaming, including the negative check in the offline order list. One edge case: I'm not sure whether `shows` matches substrings or whole text. If it matches substrings, "自营店" would still match a leftover prefixed name, so the fixtures themselves still need a look to confirm the brand is really gone. The assertions should pin down that each page renders the store name that came in, from the backend or from the QR payload, without depending on any brand prefix.